The disclaimer card and other screens still refer to the theme colours by lowerCamel names such as warningAmber and textSecondary. The theme's colour constants are now named in PascalCase (WarningAmber, TextSecondary, PrimaryTeal and so on), so these references no longer match. Every screen should use the current names so the UI builds and keeps its existing colours.

The shared disclaimer content in NeuroPulseAppLambda10 imports warningAmber and textSecondary from com.jalnetix.ui.theme. It uses warningAmber for both the warning icon tint and the "Medical Disclaimer" title, and textSecondary for the body text. The theme colours are now PascalCase top-level values, the usual Compose convention for colour constants. Other screens, including the Nia assistant screen, the calibration dialog and the live knee EMG graph, are moving to the same names. Once the old lowercase names are gone, these imports stop resolving and the file fails to compile.

The fix is a plain rename in this file. The imports and each use site become WarningAmber and TextSecondary. The comment that explains why the icon and title share one colour gets updated to name WarningAmber, so it doesn't point at a name that no longer exists. Nothing else changes: the padding, sizes, font settings and text stay the same, and so does the icon's "Disclaimer" content description. I could add deprecated lowercase aliases in the theme instead, but that would keep two names for each colour, so renaming the callers directly is cleaner. Any remaining lowercase references elsewhere in the project still need a search. A successful build is the main check. A screenshot test of the disclaimer card could also confirm that the amber and secondary colours render unchanged.